In `Network.getServerIP`, the second parameter is named `v`. The name says nothing about what it holds, and the comment explaining the example has to say "with v "v1"", which reads awkwardly. Give the parameter a descriptive name so callers and readers can tell it is the API version appended to the server address. Behaviour must stay exactly the same.

Right now `getServerIP(String type, String v)` looks up the server list for `type`. If `v` is empty it replaces it with "v1". For a level-2 type whose list is non-empty, it returns the list head, adding "/" plus `v` unless the type contains "tcp". Otherwise it falls back to the normal type's list the same way. The single-letter `v` is reassigned in place and used in two return statements, so anyone reading the method has to trace it to learn it is a version segment. I'm renaming it to `version` everywhere it appears, including the example comment. That keeps the logic, the "v1" default and both concatenations untouched.

Java callers pass arguments by position, so no call site has to change. Only this file needs editing. A test should pin down that an empty version still yields "/v1" and that tcp types still return the bare head, which confirms the rename changes nothing.